In the order items list, a row for a line with no reference or notes sometimes shows notes that belong to another item, typically after scrolling. Rows without notes should show an empty notes field, so cashiers do not see misleading information about an item.

The adapter reuses row views through a holder. For a SaleItem it sets holder.notesView to the item's reference only when one exists. For an OrderLineItem it sets it only when notes is not null. If neither holds, the text view is left alone, so a recycled row keeps whatever text the previous item put there. That is the stale-notes bug: it comes from view recycling, not from bad data.

The simplest fix that matches how the branches are already written is to add an else to each conditional that clears the view with an empty string. I prefer clearing the text to hiding the view, because that keeps the row layout the same as before. The amount view is set unconditionally in both branches, so it probably needs nothing. A test should bind a row with notes, then rebind the same view to an item with null notes or reference, and check that the notes text is empty. It should do this for both item types.